System messages in dialogs are not counted correctly. Tapping the positive button or cancelling can count one showing twice, and a message the user chose never to see again can come back because its "never show" mark is not kept. Each time a dialog is shown and closed should count as exactly one display, and a permanent dismissal should stay permanent. This matters because display limits decide which message appears next, and users should not see messages they have turned off.

Right now the count changes in more than one place. `onPositiveClicked` and `onDialogCancelled` both add one to `displayCount` and save. Then `onDialogDismissed`, which runs after every button handler and after a cancel, adds one again. Each save passes `currentMessage` instead of the `message` argument. The handlers clear `currentMessage` to null, so by the time the dismiss callback saves, `saveDisplayCount` gets null and returns early without writing anything. For the "never show" button, `onDismissClicked` sets `Int.MAX_VALUE`, and the dismiss callback then adds one to it. That overflows, so the in-memory value stops meaning "permanently dismissed". Stored counts are reloaded on every call from the prefs JSON, so what reaches storage is what counts.

Because the dismiss callback is the one path that always runs, I will count the display there and only there. The positive and cancel handlers will just clear `currentMessage`. I could instead keep the counting in each button handler, but then the dismiss callback would still fire after them and count again, so one place is simpler. In the dismiss callback I skip the increment when the value is already `Int.MAX_VALUE`, so a permanent dismissal is kept as it is. Both it and `onDismissClicked` will save the `message` argument rather than `currentMessage`, so the write does not depend on the order in which the handlers clear that field.

The prefs accessors are changing at the same time. The read and write now go through `AppPrefs.systemMessagesJson`, so these call sites need updating. A test should check four things: a positive click raises the stored count by exactly one, a cancel does the same, the "never show" button stores `Int.MAX_VALUE` after the dismiss callback has run, and that message is then skipped when the next message is picked.